The five-game score graph flips its order every time the view holder is rebound, for example when scrolling the list back and forth. The reason is that each bind reverses the stored score list itself. The graph should show the same order on every bind. The response data must not be changed by displaying it.

Right now `bind` calls `reverse()` on `responseMy.results.fiveGameScoreResult.fiveGameScoreList`, and on the target's `fiveGameScoreList` too, before passing the list to `buildHtml`. That call reverses the response's own list in place. The response object outlives a single bind, probably because the adapter holds on to it. So the first bind shows the intended order, the next bind flips it back, and so on. Anything else that reads those lists afterwards also sees whichever order the last bind left behind.

The fix is to hand `buildHtml` a reversed copy (`reversed()`) and leave the stored lists untouched. I could try to remember whether a list has already been reversed, but that state would be fragile. Reversing once at parse time would also work, but it would shift the meaning for other readers. The precedence stays as it is: when both responses are present, the target's HTML still replaces the one built from `responseMy`. Empty or single-element lists are unaffected either way. A test should bind the same holder twice with the same response. It should then check that the generated HTML matches across both binds and that the response list keeps its original order.